Message-bus calls across the app pass bare integers such as 601, 501, 201 and 1 as message ids. These magic numbers hide intent and invite mistakes. Each call site should refer to a named, shared message id, with no change in behaviour.

In this activity, initPaySDK asks LeMessageManager for the pay SDK by dispatching a LeMessage built with the literal 601, then casts getData() to YDPaySDKProtocol. Other classes do the same thing: 601 for pay, 501 for the user center, 201 for share, and 1 for launching an activity config. Some places even carry comments explaining what "Message 601" means. Nothing ties these numbers to one definition, so a typo or a renumbering would fail silently at runtime. Here that would probably leave mPaySDKProtocol null.

I'm going to point every call site at named ids in LeMessageIds, using MSG_PAY_INIT here. I'll import it alongside the other messagebus imports. The constant has to keep the value 601, or the dispatch would reach no handler, so I still need to check how the handlers are registered. The call shape and the cast stay unchanged. A test should confirm that each named id equals the literal it replaces.